The Kafka serializer and deserializer classes have opaque parameter names such as `map`, `b` and `s`, and one of them has a needless cast on the Jackson result. The code should read clearly, with parameter names that say what they hold. Behaviour must not change.

In TimedPartitionedBulkRequestDeserializer, `configure` takes `(Map<String, ?> map, boolean b)` and `deserialize` takes `(String s, byte[] bytes)`. These names say nothing about what the arguments are. The cast to TimedPartitionedBulkRequest on `mapper.readValue(bytes, TimedPartitionedBulkRequest.class)` adds nothing, because the generic `readValue` overload already returns that type when given the class. I plan to rename the parameters to `configs`, `isKey` and `topic`, which match the roles Kafka's Serializer and Deserializer interfaces give them, and drop the cast. BulkResponseSerializer has the same naming problem in `configure` and `serialize`, so I give it the same names to keep the two classes consistent.

None of this changes behaviour. Parameter names are not part of the method signature, so callers and overrides are unaffected. The null/empty check, the IOException logging and the null return stay as they are. An existing round-trip test that serializes and deserializes a request is enough to confirm nothing moved. If no such test exists, a simple one that also covers null and empty input would do.